On the tag detail screen, the header of the likes list shows an id number instead of how many people liked the post, and the first person in the likes list never appears as a row. The header should show the like count, and every liker should be listed.

Right now `TagsList2DetaiAdapter` reports `ups.size()` items, and the header holder takes adapter position 0. Header detection probably lives in `getItemViewType`, which I still need to check. Each row holder is bound with the raw adapter position, so rows at positions 1 and up show `ups[1]` onward, and `ups[0]` is never shown as a row. The header also sets `dz_tv` to `ups.get(0).getId()`, which is an entry's id, not a count.

I will treat the header as an extra slot. The item count becomes `ups.size() + 1`, rows index `ups` at `position - 1`, and the header shows `ups.size()`. When `ups` is empty I return 0 rather than 1, so no header with a zero count appears. This also removes the `get(0)` call from the header. A test should check that with N ups the adapter reports N+1 items, the header text equals N, and row k binds `ups[k-1]`. With an empty list it should report 0 items.